Re-enabling the last app in a child's banned-apps list leaves a trailing comma in the saved forbidden list. If two apps are banned and the second one is opened again, the rule stored for the phone reads like "x," instead of just "x". The saved list should always be a clean comma-separated list of the apps that are still banned, with no stray separators, whichever entry is removed. The screen should also not crash if this refresh runs before the app groups have loaded.

Both places that drop a package from the forbidden list, setOpenApp and the later method that rebuilds the rule from the expandable groups, split getForbiddenApp() on commas and rebuild it in a StringBuilder. Each kept entry gets a comma after it unless its index is the last one. That works when the opened package sits in the middle or at the front. When the opened package is the last entry, the entry before it has already had its comma written, so "x,y" with y opened becomes "x,". The code comment even records "x," as the expected result. The stored string then carries a trailing comma that later splits and comparisons have to cope with.

The cause is tying the separator to the entry's position in the source array rather than to what has already been written. I'll write the comma before each kept entry, and only if the builder is already non-empty. That gives correct joins no matter which entries are skipped, including the first or the last, and it needs no lookahead. I'll apply the same change in both loops, leave the existing single-entry clearing branch alone, and fix the comment to say "x".

The groups-based method dereferences expandableAdapter, which the comment says exists only after setExpandList has received the group data. If it runs earlier it would throw, so I'll return early when the adapter is null. The test should ban two apps in the same category, open the second one, and assert that the child's rule holds exactly the first package name, with no trailing comma.